ReporterFactory no longer builds because the application and action-recorder API it calls has been renamed and reshaped. Labeled reporters should work as before: fall back to logging when no application is running, and otherwise give a recorder-backed reporter carrying the given key, cycle and name.

Right now createLabeled calls Application.getCurrent() twice. If there is no application it returns a LoggingReporter. Otherwise it takes getRecorder(), returns null when that is null, and casts recorder.record(recorderKey, recorderCycle) to Reporter. A non-null recorderName is then passed to bridge.info. Those accessors have been renamed across the codebase. Other callers such as ImageImportDialog now use Application.current(), and the recorder is reached through getActionRecorder(). Recorder-backed instances are now made by the static ActionRecorder.create, which takes the key, a middle argument and the cycle.

I keep the control flow as it is and only switch the calls. That way the no-application fallback and the null-recorder early return behave the same as today. I pass null for create's middle argument. It is probably an optional owner or context, but I still need to check what null means there. After this, the fetched recorder is only used as a gate and is no longer the source of the reporter.

Any other callers of getCurrent, getRecorder or record need the same update. A test should check three things. With no application, the result is a LoggingReporter. With an application, the reporter reflects the key and cycle. A non-null name reaches info.